In the Facebook banner view, the call-to-action button sits at the wrong height below the body text. Its vertical offset carries an extra padding and moves the button up instead of centering it in its slot. The button should sit vertically centered in its area, one content padding below the body.

In FbBannerView, callToActionPosition.y starts at the body layout's height, or 0 when there is no bodyLayout. It then adds contentPadding twice, plus ctaRect.top minus (ctaRect.top plus half the slack between ctaRect's height and the button height). The ctaRect.top terms cancel, so the code ends up subtracting that half-slack. The button is pushed upward by the amount it should move down, and it also gets an extra padding. I'll add contentPadding only once and add the half-slack, (ctaRect.bottom − ctaRect.top − it.height) / 2f, directly. I'll drop the cancelling ctaRect.top terms so the intent is clear. The y offset is still measured from the body translation, as the comment says, so no absolute top belongs in it.

The x calculation also adds and subtracts itemSpacing. It is not part of this fix, so I'm leaving it alone. If the button is taller than ctaRect, the half-slack goes negative and the button overhangs equally above and below, which is still centered. A test should check that for a known body height, contentPadding, ctaRect and button height, y equals body height plus contentPadding plus half the slack. It should also cover the case with no body, where the base is 0.